Intent extras, request codes, error codes and URLs are written as bare literals all over the app: "startURL", "caption", "imageUri", "product", request codes 1–4, "A1_R1", "native://photoupload". The sender and the receiver of the same key each spell it separately. If one side changes, the other silently breaks. The goal is for each key to have one definition that every sender and receiver shares, with no change in behaviour.

IntentUtil builds three intents with hard-coded extra keys. The home intent sets "startURL", but only when the start URL is non-null, and it makes a relative URL absolute first. The photo-upload confirm intent sets "caption" and "imageUri". The photo-upload intent sets "product" and "imageUri". The activities read these keys on their side, probably with their own literals. A typo would go unnoticed until runtime, when getStringExtra simply returns null.

I want the receiving activity to own each key, so I'll refer to HomeActivity.START_URL and the EXTRA_ constants on PhotoUploadConfirmActivity and PhotoUploadActivity. Those classes need these constants declared, with the same string values. Their own extra reads should use the constants too, otherwise the mismatch risk stays. I could have put all the keys in IntentUtil instead, but keeping them on the activity matches how the rest of this cleanup places request codes on WebViewController and PermissionUtil.

The values must not change, and the null guard on startUrl stays as it is. A test should build each intent and check that the target activity's constants read back the same caption, image URI, product path and absolute start URL.